When a fragment's view is destroyed and recreated, for example when a pager or back stack drops a page and brings it back, the new view never gets its first data load. It stays empty. Each newly created view should load its data once, on its first resume.

BaseFragment inflates the binding, builds the presenter and calls initView. It uses a dataLoaded flag so that initData(true) runs only on the first resume. That flag is only ever set to true, and it lives on the fragment instance. The fragment instance can outlive its view, as when a FragmentPagerAdapter or the back stack tears the view down and later rebuilds it. In that case the rebuilt view goes through initView but skips initData, because the flag is still set from the earlier view. So the page comes back blank.

The smallest fix is to clear dataLoaded in onDestroyView. That ties the "loaded once" guarantee to the view's lifecycle, not the fragment's. I am keeping the existing onResume check rather than moving the load into onCreateView, because pagers resume only the front page, and lazy loading relies on that. The class comment should now say "once per created view". A test should destroy and recreate the view, resume it, and check that initData(true) runs again. It should also check that a plain pause and resume on the same view does not load again.